Score history responses do not reliably map server JSON onto ScoreHistoryResponse: keys such as "_links" need explicit Gson name mapping. The model should use the same standard Gson annotations and type-token class as the other models, so parsing and serialization follow the API's key names.

Right now ScoreHistoryResponse marks its fields with FieldKey from an unclear serialization package and imports TypeToken from an unclear reflection package. Gson, which this code reaches through GsonHelper, probably only honours its own SerializedName. If so, fields fall back to their Kotlin names. For count, next, previous and results that happens to match the JSON. But "_links" would never reach links, while Links.self's name happens to match its key. Sibling models like DriveObj, DriveLinks, TutorialScreen and TutorialViewStyle are moving to SerializedName, and FetchConfiguredScoresCollectionType to Gson's TypeToken, in the same effort, so I want this file to match them rather than keep a separate annotation scheme.

I keep the @field: use-site target so the annotation still lands on the backing field Gson reflects over. Wherever this file builds a list type with TypeToken, that use needs a look to confirm it still compiles and yields the same Type. A test should deserialize a payload that has "_links": {"self": ...} and a results array, then assert that links.self and the scores are filled. It should also check that serializing back emits "_links", not "links".